When the device is rotated while the new arrivals list or search results are still downloading, the recreated screen comes back without its list. The list should reappear after rotation, so users who turn the phone mid-load still get their results.

Today a download started from the new arrivals or search screen is probably tied to the fragment that launched it. A rotation recreates the activity and its fragments. The result then likely lands on a detached fragment, or the fresh fragment never asks again, so the list stays empty. The same seems to apply to home, grid, load-more and recipe details. I need to look at how each screen hands data back, and keep the fix consistent across them rather than reloading blindly on every recreate.

To pin this down in tests I hold the serial AsyncTask executor with a latch. Then I open new arrivals, rotate via the activity controller's recreate, release the latch, and expect 43 names on the new screen. I repeat this for searching "chi" and expect 5 results. The test has to survive the recreated activity, so it looks up the screen again after the rotation.